The "find the UnitRatio for a unit id in a product's unit list" lookup is hand-written in several places across the sale package edit screen and the merchandise model and package select lists. This duplication makes the unit-count math easy to get out of step. All three should use one shared lookup, with the computed counts unchanged.

In SaleProductPackageEditActivity, when a package item matches selfProductId, I scan unitList for the entry whose UnitId equals the item's ProductUnit and keep its UnitRatio, which defaults to "1" when empty. MerchandiseModelSelectListActivity does the same scan when a row lacks UnitRatio. MerchandisePackageSelectListActivity already has a private unitRatioOf, but it takes a whole product JSONObject. One difference is in the loops: my loop keeps overwriting, so the last match wins, while unitRatioOf returns the first. Unit ids should be unique within a list, so this is probably harmless. Still, it needs a look.

I'll change unitRatioOf to take the unit array and a unit id. I'll make it package-visible static and update its existing caller to pass optJSONArray("UnitList") and ProductUnit. It guards against a null array and returns "" when the id isn't listed, so the "1" fallback still applies. That means the model list can drop its own null check. A test should pin down a null list, an unknown id, and a matching id.